The TypeCodes our CORBA helpers build for nested types are mislabeled. In ResultSpanHelper, the inline TypeCodes for ScoreList, Score and the two Range members all carry ResultSpan's repository id, not their own. The sibling helpers for ResultSet, ResultSetList and ResultSpanList have the same problem. Anything that compares or looks up TypeCodes by id, such as Any extraction, TypeCode equality or interoperating ORBs, sees these nested types as ResultSpan or whatever the outer type is. Every nested TypeCode should carry the repository id of the IDL type it actually describes.

Right now the static _type in ResultSpanHelper is a struct TypeCode built with ResultSpanHelper.id(), which is correct for the outer struct. Every nested create_struct_tc and create_alias_tc call inside it reuses ResultSpanHelper.id() too: the ScoreList alias, the Score struct in its sequence, and the Range structs for range1 and range2. The comment above _type and the javadoc on id() state this reuse as intended. The result is several distinct TypeCodes claiming the id "IDL:org/syrenor/datamodel/ResultSpan:1.0" while having different kinds and member lists. Code that relies on ids to tell types apart gets confused or fails. The same pattern sits in ResultSetHelper, ResultSetListHelper and ResultSpanListHelper.

The obvious shortcut is to call ScoreHelper.type() or RangeHelper.type() for each member. That ties the static initializer to the class-loading order of other helpers, and some of those helpers may not exist or may themselves be wrong. It seems safer to keep building the TypeCodes inline and pass each nested type its own literal id: "IDL:org/syrenor/datamodel/ScoreList:1.0", ".../Score:1.0", ".../Range:1.0", and in the list and set helpers also ".../ResultSpan:1.0", ".../ResultSpanList:1.0" and ".../ResultSet:1.0". Each outer TypeCode keeps its helper's id() call. Range appears twice, so both occurrences get the same Range id. The comment and the id() javadoc have to stop claiming that nested TypeCodes share this helper's id.

A test should walk ResultSpanHelper.type() and check the ids. The outer id should stay the ResultSpan id. The scores member should have the ScoreList id, its content type the Score id, and both range members the Range id. Similar checks belong in the other helpers. It would also be useful to check that a nested ResultSpan TypeCode in ResultSpanListHelper is equal() to ResultSpanHelper.type().